The swipe-dismiss helpers are hard to read. The SwipeThresholdAction class comment says kind 0 reads velocity "through n_2.c" and other kinds "through n_2.b", which tells a reader nothing. Its constructor parameters are named floatRef, mutableState and mutableState2, so a caller cannot tell which state is the positive and which the negative dismissal. Comments and names should describe what the values actually mean, with behaviour left unchanged.

SwipeThresholdAction already stores its values in well-named fields: offsetHolder, density, velocityProvider, dismissDistance, onPositiveDismiss and onNegativeDismiss. Only the constructor parameters and the class comment are opaque. The callers, PlaybackTransitionJob with kind 0 and a vertical drag detector and AlternatePlaybackTransitionJob with kind 1 and a horizontal one, show what the "n_2.c" and "n_2.b" wording really means. Kind 0 reads the vertical velocity and the other kinds read the horizontal velocity. I rewrite the comment that way. I rename the parameters to match the fields they are stored in, so both assignments read plainly and the order of the two MutableState arguments is clear at call sites.

I do not change the parameter order or types, and I leave the invoke logic alone. Keeping the signature means the two transition jobs compile as they are. I give their locals n and o meaningful names, onDragEnd and onDrag. DragOffsetListener needs the same treatment: its field is really a velocity tracker, not a drag listener. The change is purely about naming, so existing swipe-dismiss behaviour should stay identical. A test, if one exists, should still show the correct dismissal firing for each sign and direction.